On the "me" tab, tapping "我的守护" converts the signed-in user's id to an integer before opening the guardian screen, so an id that does not parse as an integer crashes the app. The guardian screen should open with the user's id passed unchanged. The tab should also keep working with the view model's customer-support list now exposed read-only, so "在线客服" still starts a chat with a random agent.

Today the "我的守护" branch starts ShouHuActivity2 with `userBean.id.toInt()` under the extra "id". The comment there admits the id must parse as an integer. Any other value throws before the screen opens. I want to pass `userBean.id` as it is. The receiving side then has to read the extra with the matching type, and I still need to check how ShouHuActivity2 reads "id" so the two agree. The other option, catching the parse failure, would only hide the mismatch and send no usable id at all.

The view model's support list is being moved behind a read-only getter function, the reverse of the LiveData accessor clean-up in the other view models, which turns getter functions into properties. So both places that touch `keFuList` here need updating: the empty observer in the view-setup code and the lookup in the "在线客服" click handler. The click behaviour itself stays the same. A null or empty list falls through to the tip, and otherwise `Random().nextInt(value.size)` picks an index from 0 to size-1. Tests should cover three cases: a non-numeric id opens the guardian screen without crashing and delivers the same id, an empty support list shows the tip, and a non-empty list starts a chat.